The ad manager does not build against the published AdMob, Shimmer and Firebase Remote Config libraries. It calls members with unclear short names, such as `b()`/`c()` on the shimmer layout, `.b` on ad sizes and load errors, and the `AdSize.k`/`AdSize.i` constants. It also reaches into an internal ads class and into a separate remote-config wrapper. The splash screen and app-open manager share the same config object, so all three must agree on one type. The class should work through the libraries' documented public APIs while keeping the existing banner, native and interstitial fallback behaviour.

Right now AdManager depends on names the public SDKs do not expose. The shimmer is started and stopped with `b()` and `c()`. Banner height comes from the field `adSize.b`. Errors are logged from `loadAdError.b`. The fixed banner is set with `AdSize.k`. The adaptive size is built by calling `zzcam.zzc(activity, adWidth, 50, 0)` from an internal ads package and then setting `adSize.d = true` by hand. Remote config goes through `remoteconfig.RemoteConfig`, whose settings are applied with `Tasks.call(remoteConfig.executor, new RemoteConfigFetcher(...))` and whose strings are read via `remoteConfig.values.getString(...)`. Oddly, `getLong` is already called on the config object directly. None of this lines up with documented API, so the build depends on internals whose meaning is unclear.

The fix is to map each call to its documented counterpart. On the shimmer that means `startShimmer()` and `stopShimmer()`, on the size `getHeight()`, on the error `getMessage()`, and the `BANNER` constant. For the adaptive size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` rather than keeping the internal factory plus the manual flag. The public method is the supported way to get an anchored adaptive size, and it spares me from guessing what the extra arguments and the `d` field meant. The unused local `ARB` becomes `AdSize.BANNER`. I can't tell for certain what `AdSize.k` and `AdSize.i` stood for, so after this the fixed-size banner loader should be checked on a device to confirm it still renders at standard banner size.

For remote config I switch to `FirebaseRemoteConfig` with a `FirebaseRemoteConfigSettings.Builder`. I call `setMinimumFetchIntervalInSeconds(0L)` and apply the settings with `setConfigSettingsAsync`. That replaces the executor-plus-runnable indirection with the API made for this job. `fetch(0L)` stays as it is, and `fetchConfigValues` reads every key with `getString` on the instance. The zero interval matters because the retry logic depends on fresh fetches not being throttled by cache age.

`AdManager.remoteConfig` is a public static, and the splash activity assigns into it. That means the splash activity's `firebaseInit`, the app-open manager's own `remoteConfig` field, and the wallpaper activity's config field all have to move to `FirebaseRemoteConfig` together. The splash activity's consent code also drops its internal consent classes for the UMP types, and the app-open manager registers with `ProcessLifecycleOwner` explicitly. Other callers of these statics probably need a look too.

The control flow should stay exactly as it is. Banner 1 failing leads to banner 2, banner 2 failing leads to banner 3, and banner 3 failing calls `onAdFail` and hides the shimmer. The fixed-size loader falls back to `loadAdaptiveBanner1`. The native and interstitial chains keep their null and loaded guards. Banner 2 still fires the callback before stopping the shimmer, and I'm not changing that here. The layout height is still reserved before the ad view is added, using the same density rounding, now applied to `getHeight()`.

A test or manual check should confirm three things. First, the module compiles with no imports from internal `zz*` packages. Second, the reserved banner height equals the adaptive size's `getHeight()` scaled by density plus 0.5 and truncated. Third, after a successful `fetchAndActivate`, the app-open, interstitial, banner and native IDs come back with the configured strings. It should also check that each failure callback logs the error message and moves on to the next unit in the chain.